The passenger-protection and hand-over Robolectric tests pump the main looper for a fixed stretch of time and then assert, hoping the network replies have arrived by then. On a slow machine they can fail at random, and on a fast one they waste time. The tests should wait exactly as long as the screen needs, up to a reasonable cap, and then check the outcome.

Right now `PassengerProtectionTest.settle()` idles the main looper 50 times with a 20 ms sleep between runs, then idles once more. `EndHandoverTest` borrows it too. The screens make their requests on rx io threads and post the answers back to the main thread. So whether the assertion sees the result depends on whether it arrived within that fixed window, which is about a second. It always costs that full window even when the reply comes sooner. The cure is to keep idling until the thing we care about becomes true. That means a condition-driven wait that returns as soon as the condition holds, with a generous ceiling.

The wait belongs in the shared `TripData` helper, not in one test class that another test reaches into. I'll give it a ten-second limit and a final idle-and-check after the deadline. An interrupt during the sleep should restore the flag and report false, not throw. The caller asserts on the returned boolean, so a timeout fails with a clear assertTrue. In `PassengerProtectionTest` I'll wait for `progress_layout` to be GONE before typing, which signals that the initial load is done. After the click I'll wait on `activity::isFinishing`. `EndHandoverTest` waits for a toast on the wrong code and for finishing on the right one. The result-code and message assertions stay as they are.